Several public methods in the chat activity and its launcher still have meaningless parameter names such as `i`, `str`, `str2`, `str3`, `strArr` and `iArr`. This affects the permission-result callback, `buildUri`, `launchForResult` and `startChatForResult`. Anyone calling these methods or reading them has to trace the body to learn which string is the target id and which is the title or greeting, and what the integer means. The parameters should carry names that say what they hold. A comment that still refers to "requestCode i" should read sensibly too. Behaviour must not change at all.

Today `EkkoChatActivity` exposes a few entry points whose parameters have placeholder names. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` null-checks the two arrays under the labels "permissions" and "grantResults". It calls super and then forwards to `EasyPermissions.onRequestPermissionsResult` so that `onPermissionsGranted`/`onPermissionsDenied` fire. The static `buildUri(String str, String str2, String str3)` delegates to the companion `ChatLauncher.buildUri`. That method appends `str` as "targetId", `str2` as "title" and `str3` as "greet" to `ekko://conversation`, each only when it is non-null. `launchForResult(Fragment, int i, Uri)` passes `i` to `startChatForResult(Fragment, int i, Uri)`, which passes it straight to `fragment.startActivityForResult`, so `i` is the request code.

The meaning is therefore already in the code. It sits in the Intrinsics labels and the query parameter keys, not in the signatures. I will take the names from those sources: `requestCode`, `permissions`, `grantResults`, `targetId`, `title`, `greet`. Choosing names like `id` or `name` would be guessing. The query keys are the contract the receiving side parses, so matching them keeps the parameter names and the URI aligned. The same kind of renaming is happening elsewhere in the project, in proxy classes, DAOs and utilities, so this file just follows that pattern.

This is purely a rename of parameters and the matching uses inside each body. Java parameter names are not part of the call signature, so every existing caller keeps compiling. The string literals "permissions", "grantResults", "targetId", "title" and "greet" must stay exactly as they are, along with "uriBuilder.build()". The first two are diagnostic labels, and the query keys are read by whatever handles the conversation URI. The null-guards in `buildUri` stay too. A missing title or greeting should still mean the key is absent, not present and empty. The comment in `startChatForResult` that says "requestCode i" has to be reworded, since `i` will no longer exist. The one that explains why the EasyPermissions forwarding is needed stays as it is.

I need to be careful with the rename inside `buildUri`, because of its positional order. The static wrapper must pass `targetId, title, greet` in that order to the companion. If the order were swapped, the code would still compile silently, because all three are Strings. I will also check that nothing else in the file shadows the new names, for example a field called `title`. A bare `title` inside the launcher would otherwise bind to something unexpected. It probably does not, but it needs a look.

A test should pin the behaviour that must not move. `buildUri("t", "x", "g")` should yield a URI whose `targetId`, `title` and `greet` query parameters are "t", "x" and "g". Passing null for any argument should omit that key. `startChatForResult` should start an intent with the given data URI and the given request code. If the forwarding test already exists, it should keep passing unchanged.